The video presenter's share flows still rely on a bundled volley fork's AsyncTask copy (com.android.volley2.misc.AsyncTask) and its VolleyError. That AsyncTask copy exposes lifecycle hooks with cryptic one-letter names (n, f, m, g). Sharing a bitmap screenshot or a base64 image should keep working the same way: save the image off the main thread, update the view before and after, then share. It should go through the standard Android AsyncTask and the standard Volley error type, so the code reads clearly and matches the other presenters being moved off the fork.

VideoPresenter imports VolleyError and AsyncTask from com.android.volley2. In both shareBitmapScreenshot and the base64-image share path it builds an anonymous AsyncTask<Void, Void, String>. It overrides n() for the pre-step, f(Void...) for background work and m(String) for the post-step, then starts the task with g(). From how they are used, n runs before the work, f saves the image (BitmapUtils.saveShareImage or AppUtils.saveBase64Image) and returns a path, and m gets that path. The names themselves are unclear, and they tie the presenter to the fork.

The plan is to import android.os.AsyncTask and com.android.volley.VolleyError and map each hook to its platform name: onPreExecute, doInBackground, onPostExecute, and execute to start. The bodies stay as they are, including the isViewAttached() checks and the calls that set shareImagePath and call shareToPlatform. I considered writing a small helper or executor wrapper, but NewsDetailPresenter and JsBridgeHelper are getting the same direct swap. Staying consistent with them keeps this a pure rename.

I need to confirm the platform overrides still compile as public overrides of protected methods; widening visibility is allowed, so that is fine. I also need to check that VolleyError is used the same way elsewhere in this file, probably in the model callbacks. The swap only works if com.android.volley.VolleyError is what those callbacks now pass. That depends on the model interfaces, which still need a look. The platform execute() runs tasks one at a time; whether the fork's g() did the same is unknown, but these are single short saves, so order should not matter.

A test should check that each share path still calls its pre-execute view update and still saves the image off the main thread. It should check that the post-execute step stores shareImagePath and calls shareToPlatform. It should also check that nothing touches the view when isViewAttached() is false.